The list item model in the activity list is being moved to a new class name, and the tap handler that opens an activity's detail page still refers to the old class. It no longer compiles. Tapping an item must keep opening its detail URL as before.

Right now AppActivityItemClickListener takes the tapped entry with parent.getItemAtPosition(position) rather than by raw index, because the pull header comes first. It casts that entry to ActivityItem. If the entry is non-null and has a non-empty getDetailUrl(), it starts an ACTION_VIEW intent for that URL. The model class is now ContactInfo, and ActivityListTask and ActivityListAdapter already use that name. So this listener only needs its import and cast switched to ContactInfo. The null and empty checks and the intent stay exactly as they are. Other code that still names ActivityItem probably needs the same look.

One thing to weigh is that the model is Serializable with no serialVersionUID. Renaming it changes the stored class name, so any instances persisted under the old name probably won't read back. I'll check whether anything stores them. A test should pin down three cases: tapping an item with a detailUrl launches a VIEW intent with that URI, an item with a null or empty URL does nothing, and a null entry at the header position is ignored.